The MineJobsTest step that adds a record by picking a value and tapping "确定" waits for the name "小鹿" to show up in the records list. It checks only the first row, so it can hang or fail even when the new record is there. It should wait until the new entry appears.

Right now, after the NumberPicker is set to 1 and "确定" is tapped, the test waits until the records recycler has at least one row and the first row's nameTv reads "小鹿". The new record probably goes to the end of the list, not the start. So whenever earlier entries already exist, row 0 holds some other name and the await never holds.

I'll keep the count > 0 guard and read the row at count(records, R.id.recycler) - 1, the last one, instead of row 0. Both the guard and the index come from count calls inside the lambda, so a list that grows between polls is still handled. With a single row, both versions check the same row. Checking every row for the name would also work, but it would let a stale "小鹿" row pass. The last row is the one that should change. The tap on rightRl and the search step after it stay the same.